In BinarySearchTree2, choosing the level-order, smallest, largest or display operation before any value has been inserted crashes with a NullPointerException. The comments say the root "must be non-null", but nothing enforces that, and the menu makes it easy to ask for these on an empty tree. An empty tree should simply print nothing for each of these operations, so the program keeps running.

Each of these methods assumes a real root. smallest and largest read root.lChild or root.rChild in their loop condition, so a null root fails immediately. levelOrder starts by polling the queue that the menu code has already seeded with root. With an empty tree that seed is null, so parent.data throws. display probably fails the same way on its first dereference. The comments call a non-null root a precondition, but the menu case calls levelOrder without checking, and the other calls probably don't check either.

I could guard each call site in the menu, but then every caller has to remember to do it. A single `if (root==null) return;` at the top of each method keeps the fix in one place and makes "empty tree prints nothing" part of how the method behaves. In levelOrder the guard tests the argument, not the queue head. That works because the menu passes the same root it queued. I still need to check that recursive calls pass non-null children, so the guard never cuts a traversal short. For display, an early return on null also gives the recursion a base case, so it may be able to drop its own child checks. I'll leave those checks as they are. The comments that say "must be non-null" need rewording. Tests should show that smallest, largest, display and levelOrder (with a null-seeded queue) print nothing and don't throw when the root is null, and that a non-empty tree's output stays the same.